When the SMS agent starts and launching the senders or the receivers fails, startup just returns. Whatever was already running, such as the collector thread, keeps running, and nothing records that startup failed. A failed launch should clean up what was started, the same way a stop does, and leave a failure status behind.

In the startup path of SMSMain, the collector thread starts first when agent.use.sms is "on". Then mFlint.launchSender() is called. After that, mFlint.launchReceiver() is called no matter what the flag says. If either launch returns a negative value, the method simply returns. Anything already started, such as the collector, any senders that came up, and the schema converter launched earlier, is left running, and the status stays whatever it was before. I'll make a failed launch go through shutdown(), the same teardown a stop uses, and then call setStatus(888003), so callers can see that startup failed. I won't write a separate partial-undo for each failure point. shutdown() already knows how to stop everything, so reusing it keeps the two failure paths matching the normal stop behaviour. I'll also update the comment so it says this.

One edge case needs a look. When the flag is not "on", a receiver failure calls shutdown() even though no collector or senders exist. I need to check that shutdown() copes with those pieces being missing. I also need to confirm it doesn't overwrite the status in a way that clashes with my setStatus call. Tests should cover two cases. If launchSender fails, the collector gets stopped and the status is 888003. If launchReceiver fails, with the flag either on or off, shutdown is invoked and the status is 888003.